Abstract model types come out of the Java conversion with the wrong modifier bit. The generated class gets 0x40 instead of the standard abstract bit, so it is not recognised as abstract. Exception types are also always emitted with plain modifiers, even when the source exception is marked abstract. Abstract complex types and abstract exception types should both produce Java classes that carry the real abstract modifier.

Right now ComplexTypeToJavaClassConverter.getModifier starts from 4 and ORs in 0x40 when isAbstractType() is true, and its comment says 0x40 means abstract. In java.lang.reflect.Modifier, 0x40 is VOLATILE and ABSTRACT is 0x400, so anything reading these modifiers through the standard constants sees the wrong flag. The existing test for Party pins the wrong value by asserting 4 | 0x40. ExceptionTypeToJavaClassConverter builds its JavaClass with a fixed 4, so it ignores abstractness completely.

I'll fix the constant in getModifier to 0x400 and correct the comment. I'll have the exception converter call this.getModifier(exceptionType) instead of passing 4, so there is only one place that decides modifiers. That probably needs the exception converter to inherit from the complex-type converter or share it; I still need to check that. I also want it to set the originating element on the result. In the tests I'll write the expected value as Modifier.ABSTRACT and not as a magic number. Party should assert 4 | ABSTRACT. The Timeout exception, marked abstract, should too, and non-abstract Customer should stay at 4.